The view binding for ChatMainHomeFragment looks up its two tab labels, the pager and the icon through an unclearly named helper, `e.a_2.c`. Sibling bindings in the chat module use other helpers, one of them `ViewFinder`. The bindings should all use the standard ButterKnife lookup, so they read the same, fit the `Unbinder` they already implement, and fail with the usual required-view message when an id is missing.

Today the ChatMainHomeFragment_ViewBinding constructor calls `a_2.c(source, id, "field '…'", Class)` four times, for `tv_hot`, `tv_use`, `vp_pager` and `iv_siay`. The argument shape is exactly ButterKnife's required-view-as-type lookup: source view, layout id, a description naming the target field, and the expected class. The class already implements `butterknife.Unbinder`, so the honest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Keeping an opaque wrapper, or adding a new shared finder, would only keep the spread of helpers alive. Any missing id or wrong type should still fail at bind time and name the field, as long as the description strings stay in step with the field names.

Other bindings in the module need the same swap: ChatMainFragment_ViewBinding and ChatMainFollowFragment_ViewBinding use `a_2.c`, and ChatMainSettingStyleShowActivity_ViewBinding uses `ViewFinder.findRequiredView`. ChatMainHomeFragment also still needs its `k.a_2` routing calls changed to ARouter's `build(...).navigation()`, and its `ActivityComponent` import moved. A test should inflate the home layout, bind it, and check that all four fields are non-null and of the declared types.